Several local variables and parameters in the diagnostics app have names that hide what they hold. In the test list fragment, the padding value is called i and a test identifier is called test. Other names are just as misleading, such as a version name stored in versionCode. The callback interface's parameters closing, type and status do not say they carry an allowed flag, a test id and a request type code. These should be renamed so readers can follow the code without tracing values. Behaviour must not change.

In the list fragment, the padding setup converts 16 dp to pixels and stores the result in a variable named i. That value is passed to setPadding for left and right. Further down, the CTA gating block reads testInfo.getTestId() into a variable called test. It then passes that to showCTAAlwaysShowDialog, ctaPermissionAgreed, showCTANotAgreedDialog and startTest. "test" reads like a test object, not an int id. That matters next to onCTADialogClose, whose listener interface names its parameters closing, type and status, and whose javadoc repeats those same names. I'll rename to padding and testId, and bring the interface parameters and doc in line as allowed, testId and requestTypeCode. Matching names along the id's path make the dialog round trip easier to follow.

This is purely a rename. Every use has to be updated together so nothing still refers to an old name. Java parameter names in an interface don't bind implementers, so the implementations of onCTADialogClose compile either way, though they probably should get the same names later. There's a stray testInfo.getTestId() call whose result is discarded. I'll leave it alone rather than mix a cleanup into a rename. The related renames elsewhere (versionName, testResultText, KEY_LOCAL_FILE_URL and similar) follow the same rule. No new test is needed beyond the existing build and behaviour checks. The CTA branching and padding values must stay identical.